The manual bindings in the beat feedback screen, and in the other feedback and report screens, look up each child view through a helper called `k_2.f` in the `androidx.activity` package. That name says nothing about what it does. It also sits in a package that the views have nothing to do with. Anyone reading or maintaining these screens has to guess that it means "find a child view by id, or return null". The lookups should go through the standard, clearly named AndroidX view-binding lookup. The screens should behave exactly as they do now: same views found, same failure when one is missing.

In `BeatFeedbackActivity`, the binding is built by hand. It inflates `R.layout.activity_feedback_beat` and then walks a deeply nested chain of lookups through `boxCheck1` to `boxCheck6`, `btnBack`, `btnSendFeedback`, the three edit texts, `lytHeader`, `lytInfo`, `row1` to `row6`, `txtName` and `txtPhone`. Before each lookup, `missingId` is set to the id about to be checked. If every view is found, a `BeatFeedbackBinding` is returned with the root cast to `LinearLayout`. Otherwise `missingId` is left pointing at the first view that failed. Every lookup goes through `k_2.f(view, id)`, imported from `androidx.activity`.

That helper is the whole problem. Its name is unclear, and its package suggests it belongs to the activity library rather than to view binding. The code around it shows what it is relied on to do: take a root view and an id, and return the matching descendant or null. `androidx.viewbinding.ViewBindings.findChildViewById` has exactly that contract. The file already imports `androidx.viewbinding.ViewBinding`, so the view-binding artifact is probably already on the classpath. I will still confirm that `ViewBindings` is available in the version in use.

I could instead call `view.findViewById` directly, or convert the whole thing to a generated binding class. Calling `findViewById` directly would work for this layout. Still, `findChildViewById` is the standard named lookup for hand-written bindings, and it keeps the code close to the existing shape. Moving to generated bindings would be a much larger change, because `BeatFeedbackBinding` and its sibling binding classes are constructed here with specific argument lists. I am not trying to change the structure. I am only replacing one call with a well-named equivalent and swapping the import.

The edge cases are about keeping behaviour the same. The null checks, the `missingId` bookkeeping and the constructor arguments all stay untouched. For example, `btnBack`, `lytHeader` and `txtName` are still checked for presence but not passed into the binding. So the only way behaviour could shift is if `k_2.f` differs from `findChildViewById` somewhere. One case is a root that is not a `ViewGroup`, where `findChildViewById` probably returns null. That case does not arise here, because the root is treated as a `LinearLayout`. Another is whether the root itself counts as a match. I will still look at `k_2.f` to confirm it searches children the same way before I remove every use of it.

The same helper is used in `RecordFeedbackActivity`, `GroupFeedbackActivity` and `ReportUserActivity`. These screens use different styles: nested ifs, a labelled `break missing` block, and a fully qualified call with no import. Each needs the same replacement, and further files probably use `k_2` too. Once no caller is left, I should search the project for remaining references. If none remain, `k_2` can probably go, but I will confirm that before removing it.

For testing, I would inflate each affected layout through the activity's binding path and check that the binding object is created and its fields are non-null. I would also inflate a layout stripped of one id, such as `txtPhone`, and check that the failure still names that id, which tells me `missingId` is reported as before. A quick run through each of these screens should also show the checkboxes, edit texts and send button still wired up.